The second reverse-geocoding fallback is a class called ReverseGeocoder2. That name doesn't say it queries the Ovi service, so anyone reading the geocoding chain has to open it to find out. Give it a name that says which provider it uses, and keep the behaviour the same.

GeocodeThread.run() reads owner.currentLocation and tries the platform Geocoder first. If that gives no AddressInfo, it calls ReverseGeocoder2.reverseGeocode(location). If that also returns null, it falls through to a Baidu search, whose listener reports the result and advances the queue. The class's own banner calls it the Ovi reverse geocoder, and its comment says it sends the request to the Ovi server. Only the "2" in the name hides this. I'm renaming it to OviReverseGeocoder so the name matches the banner and the comment. Adding a clarifying comment alone would leave the vague name at every call site.

This is a pure rename. The static reverseGeocode(Location) signature stays, and so do the null checks and the order of fallbacks. In this thread I need to update the call and the comment that lists the order, which also mentions ReverseGeocoder2. Other references to the old name probably exist elsewhere and still need a search. A test only has to show the chain still compiles and still falls through to Baidu when the Ovi lookup returns null.